The class behind the "TotalInternetUsage" table is called InternetUsageTable2. The name says nothing about what it stores and is easy to confuse with InternetUsageTable. Give it a name that matches the table's purpose so callers such as the refresh tasks read clearly.

Right now DataRefreshTask refreshes InternetUsageTable and then calls InternetUsageTable2.recordUsage on the hosting activity. Both run only when the fragment still has an activity. The "2" suffix hides that this second class keeps the total-usage table, which its constructor registers as "TotalInternetUsage". I want the class name to match that table name. I am not adding a wrapper or alias under the old name, because two names for one table keeps the confusion alive. This is a pure rename, so nothing changes in behaviour: recordUsage is called the same way, and the null-activity guard and the call order stay put.

Everything else that refers to the class has to follow. That covers the class file itself and its constructor, CleanupTask, UsageRefreshTask, the mobileBytesTable construction in UsageDatabase, TotalUsageModel's exceedsMinimum check, and MobileDataHandler's use of the uri. The table name string and the content uri stay as they are, so stored data and cached addresses are unaffected. The check I need is that the build compiles with no remaining references to the old name; I should search for any I have missed.